Three query methods on MainDatabase have a stray "d" in their names: GetdDrainDetails, GetdDrainReportDetails and SearchdDrainDetails. The typo is confusing to read and easy to mistype. It also sits awkwardly beside GetUserDetails and DeleteDrainDetail. Rename the methods so they read naturally, and update every caller, comment and test that refers to them. Behaviour and returned data must stay exactly as they are.

MainDatabase exposes three list queries: the full DrainLogger list, a report variant taking StartDate and EndDate, and a search variant taking the four drain millilitre values plus DATE and TIME. Each carries a stray "d" after the verb. This is a pure rename. The bodies, the column mapping, and the empty-list return on SQLException stay untouched. The report method has a comment saying it reuses the mapping of the full-list query, and that comment names the old spelling, so it needs updating too. I could keep the old names as deprecated forwarding methods, but these are called only from the project's own activities and tests. Leaving aliases behind would just preserve the confusion, so I'm doing a straight rename.

Every call site has to move at the same time or the build breaks. SurgicalActivity loads the list in three places: on create, on resume when flagForNew is set, and after a delete. AddDrainActivity uses the list in edit mode, and its class Javadoc mentions the method by name. ReportActivity calls the report query, and SearchActivity calls the search query. AddDrainActivityTest and SurgicalActivityTest call the full-list method many times, so they need the new name as well. A full-project search for the old spellings should confirm nothing else refers to them. No new test is needed. The existing tests already check stored DATE, TIME and millilitre values through the renamed method, and should pass unchanged apart from the name.